If a user opens the course screen and presses back before the course list arrives from the server, the late response is still delivered to a fragment that is no longer attached. That can throw when it tries to inflate rows, and the progress dialog may be left behind. Leaving the screen early should be harmless: no exception, and the loading dialog is gone once the request finishes.

CourseFragment.showCourses takes the CourseResponse and straight away sets mEmptyView's visibility and inflates a row per CourseBean through getLayoutInflater(). It does not check whether the fragment is still attached. When the response comes back after CourseActivity has been finished and destroyed, getLayoutInflater() on a detached fragment probably throws, and the callback probably dies before the dialog is cleaned up. The smallest fix is an early return when isAdded() is false. I prefer this to cancelling the request on destroy. Dropping the result at the point where it would touch views covers every ordering of teardown and delivery. I still need to check that the progress dialog is dismissed along a path that does not go through showCourses. Otherwise returning early could leave it showing.

The test in CourseScreensTest has to reproduce the real race. I register a handler for /course/getCourseList that blocks on a CountDownLatch before it writes a small JSON body with one course. I build CourseActivity from the launcher's "课程" entry and keep a reference to getIProgressDialog(). Then I click course_back, drive the controller through pause, stop and destroy, and only after that release the latch. The test waits until the dialog is no longer showing. So it pins down two things: a late response does not throw, and the dialog does not outlive the screen.